The web bridge's scan call and the home, course, find and mine screens still open the old scanner screen, ScanActivityOld. Every entry point should open the current scanner instead, so users get the same scanner no matter where they start a scan.

Right now JsManager.openScan goes through OpenActivityManager.openActivity and passes ScanActivityOld.class, with null extras, true and 2000. The fragments call startActivityForResult with ScanActivityOld.class and read result_type from the returned extras when the result is RESULT_OK. The fix here is to point JsManager's import and call at ScanActivity and leave the other arguments untouched. The same one-line swap goes into FindFragment, HomeStudentFragment, HomeTeacherFragment, MineLoginFragment and CourseFragment. I am not renaming classes or adding a routing layer, because a direct class swap matches how every caller already works.

ScanActivity probably still needs a look to confirm it returns the result_type and result_string extras the fragments read. I also need to check that it is declared in the manifest. A test should open a scan from the web bridge and from each fragment and confirm that ScanActivity starts. It should also check that a RESULT_OK result with result_type 1 is still handled as before.